The application object keeps the currently open story event menu dialog in a field named `alertHelper`. The name hides what it holds and sits among other confusingly named fields. The field should be named after the dialog it stores, so readers of `closeClick` and elsewhere can follow it.

Today `StoryEventMenuDialog` registers itself on the application in its constructor by assigning `app.alertHelper = this`, overwriting whatever was stored there before. `TaskDetailMenu.closeClick` dismisses the task dialog. It then posts a runnable to the root view that, in its own try block, dismisses `app.alertHelper.dialog` if the field is non-null, and after that collapses the status and devices sections. The field is typed `StoryEventMenuDialog`, but the name `alertHelper` suggests a generic helper. That is misleading, much like the neighbouring `eventListener` and `handler` fields. I am renaming only this one field to `storyEventMenuDialog` and leaving the others for separate work, to keep this pure renaming with no behaviour change.

The declaration in `Lev_ThisApplication`, the assignment in the `StoryEventMenuDialog` constructor, and the null check, dismiss call and comments in `closeClick` all have to move together. I still need to search the project for any other readers of `alertHelper`. There is nothing new to test. Existing behaviour should hold: closing the menu dismisses an open story event dialog, and it tolerates the field being null.